Level audio playback sometimes fails to start or recover. After a track is selected on one path, the UI switches to playing and starts progress polling, but the player never actually plays. Resuming a player that has dropped to idle does nothing. An error shown to the user gets replaced by a buffering spinner. Playback should really start and resume, and errors should stay visible.

In LevelPlayerListener, the branch that picks the item at Math.max(0, selectedIndex) sets _audioState to Playing(true) and calls startProgressUpdate(), and a comment says play() is not called there. So the UI shows playing over a silent player. The fix there is to call exoPlayer.play() before setting the state. The resume branch calls exoPlayer.play() directly. A player in Player.STATE_IDLE, for example after a failure, needs prepare() first or play() does nothing. I only call prepare() when playbackState is STATE_IDLE, so a paused player that is ready is not prepared again.

onPlaybackStateChanged for STATE_IDLE returns Initial when isStoppedIdle() holds and otherwise Buffering at the current position. That overwrites an Error state that was probably set by the error callback, because a failed player also reports idle. I keep the existing state when it is already LevelAudioState.Error. The stopped-idle check stays first, so a deliberate stop still resets to Initial. Tests should check three things: selecting a track leads to a play() call, resuming from idle prepares and then plays, and an idle transition after an error leaves Error in place.